Two bugs in the map view. When the first of two fingers lifts during a pan, the map jumps, because the next movement is measured against the lifted finger's position. Also, lot outlines sometimes draw in the wrong color instead of their lot's color. Panning should stay smooth, and each outline should match its lot.

At the end of onTouchEvent I always store lastX and lastY from pointer index 0. On ACTION_POINTER_UP the lifting pointer is still in the event. If it is index 0, I save the position of the finger that is leaving. The next move is then measured from the remaining finger against that stale point, and the centerY update (and probably centerX) jumps. I'll choose the anchor index: when actionMasked is ACTION_POINTER_UP and actionIndex is 0, I read from index 1, otherwise from 0. After the up event, the remaining finger becomes index 0, so later moves match. Tracking pointer IDs would be more thorough but needs more state, and this is enough for a pan. A test should lift the first of two fingers, then move the second, and check that the center changes by exactly that move.

In the lot drawing loop, fill.color is set to lotColor, but stroke keeps whatever color it had before. Setting stroke.color to lotColor before drawing the outline fixes that. I should check whether anything else draws with stroke after this loop and expects its old color.